MobileNetworkHelper still logs through the logger's short `v` method. The rest of the SDK, including MobileNetworkForcer, now uses the spelled-out `Logger.verbose`. This class should follow the same convention. Otherwise it stays out of step with the logger API as that API is renamed, and it may stop building if the short form goes away. Logging output should not change: the same tag, the same messages and the same verbose level. The class's handling of mobile-network readiness and errors, and what it reports to its listener, must stay exactly as it is.

In `forceMobileLegacy` and in the `NetworkCallback` it registers, MobileNetworkHelper writes its diagnostics at verbose level with `Logger.v` and the tag "FroceMobileUtils". There are several such calls:
- the null `ConnectivityManager` message
- the HIPRI network state
- the `startUsingNetworkFeature` result
- the "No need to perform additional network settings" and "Not a mobile network" messages
- the `onAvailable` and `onLost` traces inside the callback

The sibling class MobileNetworkForcer already logs most of the same messages through `Logger.verbose`. The project is also aligning names in other places, such as the listener methods `onNetworkReady` and `onNetworkError` and the `SdkVersion` constant. This class is one of the last places still using the short logger name, so I am bringing it in line.

I could keep a `v` alias in Logger that delegates to `verbose`, but that would keep two names for one thing, which is what the rename is trying to end. I am changing the call sites instead. The scope is only the method name. I am leaving the tag string and every message text untouched so that anyone filtering logcat by tag or text sees the same output. No control flow changes: the -1, 0 and other branches on `result`, the listener calls and the early returns all stay as they are.

A plain search for "Logger.v(" would miss one call. The `startUsingNetworkFeature` log is split across lines, with `Logger` on one line and `.v(` on the next, so I have to catch that one by hand. I also need to check that no other `Logger.v` users remain elsewhere in the project before anything relies on the short form being gone. That includes the files changing alongside this one and any that are not.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing else moved:
- A null `ConnectivityManager` still yields `onNetworkError(-1, "ConnectivityManager is null", null)`.
- A result of 0 still yields `onNetworkReady(null, url, null)`.
- Any other non-error result still yields `onNetworkError(-1, "Not a mobile network", null)`.

Beyond that, a build confirms that every logging call resolves against the logger.